In the alerts activity binding, the field that holds the outermost LinearLayout is called footerLayout, but it is the root view of the layout, not a footer. The name misleads anyone reading or maintaining the binding. It should be named for what it actually is.

ActivityAlertsBinding holds the view that mapBindings returns at index 0 in a private final LinearLayout called footerLayout. The constructor casts it and clears its tag. Index 0 is the root of the layout, and mainLayout at index 1 sits inside it, so "footer" describes the wrong thing. The sibling bindings are getting the same kind of cleanup. In ActivityMeasurementsBinding, measurementActivity becomes measurementsActivity to match its type and setter. In FragmentLoginBinding, the listener names now line up with their callback ids.

The fix is a plain rename to rootLayout, covering the declaration and both uses in the constructor. The field is private, so nothing outside this class should refer to it, though a quick search for footerLayout is still worth doing. The cast, the index, the setTag(null) call and the field's visibility all stay the same, so behaviour does not change. A test only needs to confirm that the binding still builds against the layout and that the root view's tag is cleared.